In PictureWidget's sizing logic, the scale variable for enlarging the target image is named `mpx`, which reads like "megapixels" and misleads readers. It should have a name that says it is a linear scale factor, with the sizing behaviour left exactly as it is now.

The current code computes the image area from img_w and img_h and compares it with screenArea. It tries a multiplier of 1.3, then 1.2, then 1.1. It picks the first one whose squared value times the area is still strictly below the screen area, and scales both dimensions by it. If none fits, the size stays as it is. The variable holding the multiplier is called `mpx`, which suggests a pixel count rather than a per-dimension scale. That misreading matters because the squaring in the condition only makes sense for a linear factor.

I'm renaming it to `factor` everywhere in this block, including the assignments inside the else-if conditions. I'm keeping the same branching and the strict less-than comparisons, so the chosen size is unchanged. A test should fix the outcome at the boundaries: an area that fits under 1.3 squared, one that fits only under 1.2 or 1.1, and one that fits none. Other edits in the project probably don't depend on this local name.